The BQMM sticker test opens the wrong chat screen. It launches the conversation with Bob through ChatActivity, but the chat screen that carries the BQMM keyboard, where a picked sticker should be sent as a face message, is probably ChatlistActivity. The test should open the screen users actually chat on, passing the friend id as "destid", so that it checks real sticker sending.

Right now `openChat` builds an intent for `ChatActivity` with the friend id under "destid". It sets up the activity with Robolectric, idles the main looper and returns it. The sticker test then looks up `R.id.chat_msg_input_box` as a `BQMMKeyboard` and searches it for the "hi" sticker. I believe the real one-to-one chat screen with that keyboard is `ChatlistActivity`, so the test should launch that instead. I still need to confirm that `ChatlistActivity` reads "destid" from its extras and inflates `chat_msg_input_box` as a `BQMMKeyboard`. If it doesn't, the `findViewById` cast or the later `assertNotNull(hi)` will fail.

The fix is to change the helper's return type, the intent target and the activity class given to Robolectric. The local variable in `b1StickerPickedOnTheChatKeyboardIsSentAsFaceMessage` also has to change. The `ChatActivity` import probably stays, because other tests in the file may still use it; I'll check before removing it. The bundle key and the looper idle stay as they are. The test should still pin down that a picked sticker goes out as a face message to Bob. The activity it runs on is the only thing that changes.